Default colors and AM/PM checks across the clock code are written as raw numbers: 0xFF000000, 0xFF00FF00, -16777216, and a bare 0 for AM. Each needs a comment to explain it, and they are easy to misread. The settings screen and the clock views should state these defaults and checks in a way that reads for itself, with no change in behaviour.

In SettingActivity the defaults passed to prefs.getInt for BACKGROUND_PREFS and TEXT_COLOR_PREFS are the hex literals 0xFF000000 and 0xFF00FF00. A comment explains them as opaque black and opaque green in ARGB. ClockScreen4 reads the same "backgroundPrefs" key with the decimal -16777216, the same black written in another form. Its text default already uses Color.GREEN. Using Color.BLACK and Color.GREEN in the activity makes the stored values identical, so saved preferences and first-run behaviour are unchanged. It also lines the activity up with ClockScreen4, and the hex explanation can shrink to a short note that the defaults are opaque black and opaque green. I need to import android.graphics.Color. The isAM helpers in Clock3Component and Clock4Component get the same treatment: compare against Calendar.AM instead of 0, and drop the comments that only explained the 0.

I am not pulling the defaults into a shared constant. Other places may read the same keys, and that would be a larger refactor. A test should check that a fresh preferences file still yields black background and green text in both the settings pickers and the clock view.